Custom views inflate their layouts through constants in the app.res.LayoutIds holder class rather than the generated R.layout references. This indirection hides which layout a view uses from tooling and adds a second place to keep in sync. The views should reference their layouts directly through R.layout.

Today MerchantProductListFilterToolbar's init inflates LayoutIds.merchant_product_list_filter_toolbar into itself. It already imports com.qualedex.application's R for the findViewById calls right below that. So the LayoutIds import is used for one constant that probably just mirrors R.layout. I can replace it with R.layout.merchant_product_list_filter_toolbar and drop the import. The DrawableRes import stays because it is separate and this task doesn't touch it.

The same pattern appears in many widgets, including ProductItemView, TextSwitch, the ActionBar layouts and the other filter toolbars. Each one should switch the same way and keep its inflate arguments (root, attachToRoot) exactly as they are. Once every caller has moved, I need to check whether LayoutIds has any users left before removing it. No new test is needed. The thing to confirm is that the project compiles and that each view still inflates and finds its child views.